The shared types and members in the `unnamed` package have been renamed so that each name says what it does: the lifecycle and receiver interfaces, the instance registry and its exception, the request and server message classes, the per-column flag accessor on the table response, and the fields of the query models. The fund position/deal query table component still uses the old names everywhere and no longer compiles. It needs to build against the new names and behave exactly as before: the same table filling, the same click-through request, the same registration and cleanup.

This component extends `ColumnDragableTable` and implements `ComponentCallback` and `DismissListener`. It takes a `TableResponse` in `receive(ServerMessage)` and passes it to the handler. The table-building code then reads each column with `getColumnValues` and `getColumnFlags`, skips any column where either comes back null, and fills a `JccjjQueryModel` through its `visibleCount`, `rowCount`, `cellValues`, `cellFlags`, `totalCount` and `firstIndex` fields. `refreshSession` gets an id from `InstanceManager.find` and falls back to -1 on `ProtocolException2`. `onRemove` calls `InstanceManager.unregister`, and item clicks and the login path send `RequestMessage` objects.

All of those names are gone from the shared package. The interfaces are now `PageLifecycle` and `PacketReceiver`, and the message types are `PacketInfo` and `ValueMessage`. The registry is `ClientRegistry`, with `register` and `unregisterClient`, and it throws `RegistryException`. The flag accessor is `getColumnColors`. On the query model, `visibleCount` becomes `rows`, `rowCount` becomes `columnCount`, `cellValues` becomes `values`, `cellFlags` becomes `colors`, `totalCount` becomes `totalRows` and `firstIndex` becomes `startRow`. The sibling components, the delegated-entrust table, the transfer-history table and the financing mark page, are being moved to the same names, so I follow their mapping exactly and don't invent my own.

I only rename. I could add small adapters that keep the old names and forward to the new ones, but that would leave two vocabularies alive while the siblings move fully to the new one. The local variable names `cellValues`, `cellFlags`, `column` and `row` stay as they are. So does the field `clsJccjjQuerymodel`. Renaming them isn't needed to compile, and leaving them keeps this change a pure rename. The comments that mention `InstanceManager` need updating to `ClientRegistry`, so the comments don't point at a type that no longer exists.

The mapping has to keep the same meaning, and the click handler is where that matters. It only acts when the index is at least `startRow` and below `startRow + rows`, which must be the same range that `firstIndex` and `visibleCount` gave before. The builder still assigns `column` to both the visible and total counts and `row` to the other count, as the comments describe. I keep those assignments as they are, even though `columnCount = row` reads oddly under the new names. Changing which value goes where is a separate question. The -1 fallback in `refreshSession` stays, and so does the rule that skips a column when its values or colors are null. The click still builds a `NamedValue` from the cell values at columns 2102 and 2607 and sends it with message codes 1 and 2634. The login path still sends 0 and 2602 with `setEnabled(false)`.

The sibling files also gain an import of `com.evtanix.ui.component.ColumnDragableListView`. I add it here too, to match them. Whether this class actually refers to it, probably through a cast to the list view, still needs a look. If it doesn't, the import is harmless but unused.

The first check is a clean compile of this file together with the siblings against the renamed package. Beyond that, a test should feed a `TableResponse` through `receive`. It should check that the adapter and the inherited `model` field end up holding the same model object, and that a column with missing colors leaves null values and 0 colors in its cells. It should click one index inside the shown range and one outside it, and check that only the inside click sends the 2634 request. Finally, it should check that `onRemove` unregisters the component from the registry.